The order-notice socket listener in the cloud homepage model can get finish() before success() or error(). finish() runs straight on the socket thread, while the result callbacks go through the caller's Handler. Callers need finish() to always come after the result, on the same thread.

Right now the success path posts success() or error() through mHandler, but the finally block calls lisener.finish() directly on the socket thread. The existing comment already admits finish() can reach the listener before the posted result. onClosed and onFailure also call finish() directly. So the caller may run cleanup, such as hiding a loading state, and only then get the result. It also touches UI-bound code from a background thread.

The simplest fix that keeps the order is to post finish() through the same mHandler. Messages on one Handler's looper are delivered in order, so a finish posted after success or error arrives after it. I'm doing this in onClosed and onFailure too, so every call reaches the listener on one thread. In the catch branch, onFailure posts a finish and the finally block posts another, so finish arrives twice. Listeners probably need to tolerate that, and it still needs a check. A test should check that, when the handler is driven, success or error is delivered before finish.